The shared base class for navigation screens no longer fits the rest of the app. It still reaches for an application context holder, a nav-directions type enum on the document, a "current theme" accessor and static theming calls, none of which match the helpers the other screens now use. Because of this, nav screens cannot build or run on top of it. The base view should again work with today's application, theme and translation helpers. Nav screens should keep getting localized texts, the progress tint, the toolbar background and the toolbar title and icon colours.

BaseNavView does four things that touch outside helpers. In its constructor it reads the platform short animation time through AppGlobals.context. localize and localizeWithType pass navDoc.getNavDirectionsType().value into NavLocalizer. The theming methods take the theme from ThemeHelper.getInstance().getCurrentTheme() and call Themer.applyProgressTint, applyViewBackground and styleToolbar as if they were static Java methods. Every one of these is out of step with the code around it.

Themer is a Kotlin object, so from Java its members have to be reached through Themer.INSTANCE unless they carry @JvmStatic, and I don't want to annotate the whole object for one caller. Themer also has no toolbar-styling helper yet. I'll add styleToolbar there so it sets the title colour from themeHelper.getNavigationBarTitleColor() and reuses applyNavigationIconTint. That keeps toolbar styling beside the other theming code rather than duplicating it in the view. The new NavLocalizer takes the nav type as a plain String, so I'll pass navDoc.getType(); that accessor probably returns the type string directly and is worth checking. The theme accessor becomes getTheme(). For the animation time I'll use PrireRoApplication.instance, which is probably the app's single Application and is initialised before any fragment exists.

Some edge cases. NavLocalizer already handles a null i18n map and non-string entries by falling back to the "type.text" translation, and then to the key's own translation. So localize keeps working for docs without their own texts. The toolbar keeps its split: any ViewGroup toolbar gets the Background3 background, but only a real Toolbar gets the title and icon styling. The progress tint is still applied only when viewHolder.navView is non-null. ScrollableNavFragment now binds its view type to BaseNavView, so the generic signature here has to stay compatible with that. Other subclasses and callers of getCurrentTheme or getNavDirectionsType still need a look.

A test should check that localize prefers the doc's own i18n entry, then falls back to the translation under the doc's type prefix, then to the bare key. It should also check that a plain ViewGroup toolbar gets only the background while a Toolbar also gets its title colour and icon tint.